The recent-contacts list on the index screen can crash the app. This happens when a contact's last-message content is null, or when a custom message's attachment does not parse as JSON. One bad conversation entry should not take down the whole screen. The list should keep rendering.

In the adapter that binds each recent contact, I compare the message text by calling recentContact.getContent().equals("[自定义消息]"). If getContent() returns null, that throws a NullPointerException while binding the row. The text view is set with getContent() + "" just before, which shows null content is probably expected. Further down, when the attachment is turned into JSON through GsonUtils and parsed with JSONObject, any JSONException is rethrown as a RuntimeException. So a single malformed or unexpected attachment crashes the fragment.

I'll turn the comparison around so the literal calls equals. A null content then simply fails the check and the row shows its plain text. In the catch block I'll log the exception with printStackTrace and not rethrow, so the row keeps the content already set. A test should bind a contact with null content and one whose attachment isn't valid JSON, and check that both rows render without crashing.